Job 22's trigger test only checks that boot's monitoring arms the wake-up alarm about 5 minutes out. It never checks that the alarm does its real job. If the process is gone, the alarm firing should start monitoring again, so the low-power scan comes back, and the alarm should be armed again 5 minutes after it fired. That recovery path is what keeps auto-launch alive after the process is killed, and it needs coverage.

Today the test boots the phone and waits until one scan is registered. It then asserts two things: the scan mode is SCAN_MODE_LOW_POWER, and the wake-up alarm's triggerAtTime is about 300 seconds past SystemClock.elapsedRealtime(). It does not show that the alarm does anything when it fires. I want to record the first due time and check it is about 5 minutes out. Then I kill the process with phone.kill() and wait until the scan list is empty, which confirms the scan went away with the process. Next I move the clock forward with the "sleep 5.5" command, presumably meaning minutes, so the alarm passes its due time. Finally I wait for one scan to be registered again.

The low-power assertion then applies to the restarted scan. I measure the new alarm against the old due time instead of against now, because now sits past the first firing and is affected by how late the sleep landed. The expectation is 300 seconds from the old due time, with the same 5-second tolerance. This may need support in the stub phone for killing the process and for "sleep" moving the clock and firing alarms; that still needs a look. The rest of the test, including the bluetooth and power steps, runs as before, and the class comment should drop the word "armed".